When the same Groovy function is evaluated on two threads at once, log listeners registered for one call also receive messages from the other call. Each caller should see only the log lines that its own evaluation produces. Today, output collected for one request can be mixed with, or polluted by, another concurrent request. A regression test should cover this interleaved case.

ListenableLogger keeps one CopyOnWriteArrayList of LogListener for each logger instance. `written` loops over that list on every message. The logger is tied to a function name, so two concurrent evaluations of the same function probably share it. Each evaluation presumably adds its listener through `getListeners()`. Because of that, both listeners hear both calls' messages until one of them is removed. Copy-on-write only keeps iteration from failing. It does nothing to isolate one caller from another. I am making the collection a ThreadLocal, initialised with a fresh CopyOnWriteArrayList, and having both `written` and `getListeners` read the current thread's collection. Evaluation runs on the caller's thread, so this scopes listeners to each call without changing the public API. A different logger per call would mean changing how loggers are cached, and that is wider than needed. One edge case needs a look: if the code that registers listeners doesn't clear them afterwards, a pooled thread could carry stale listeners into its next call.

The test has to force real interleaving. A Phaser with two parties does this. The background call logs 'a', then blocks. While it is blocked, the main thread runs a full call. Then the background call resumes and logs 'b'. Both lists must equal exactly "INFO a", "INFO b". With a shared list, the first would contain extra entries.